The messages boundary callback for the chat screen calls LiveData setters by unclear one-letter names (`b` and `a`). It also calls `deleteForDialog` on the messages DAO, which does not match the DAO's current name for deleting one conversation's messages. The contacts and guests callbacks are moving to the standard lifecycle API at the same time, and this class should too. Refreshing a chat must still work as it does today: it reports running, then success or failure, and replaces only that dialog's stored messages. It should also keep reporting the server's incompatibility reason and filter.

Today `refresh` creates a `MutableLiveData<NetworkState>`, sets RUNNING, and calls `getChatMessages`. On success it moves to the disk executor, clears the dialog's messages, inserts the fresh list and reports SUCCESS. It reports failure for an unsuccessful response or a network error. The `cursors` pair of incompatibility reason and filter is updated in both the paging path and the refresh path. The trouble is that every LiveData write goes through `b` or `a`. That is unclear to read and does not match the `setValue`/`postValue` API that the sibling callbacks now use. The dialog-scoped delete also needs to call the DAO's `deleteByContact`.

I map the calls by thread rather than renaming them blindly. Each `b` becomes `setValue`: the initial RUNNING, the `cursors` updates inside `onResponse`, and the `onFailure` message. These all run on the caller's thread or in the Retrofit callback, which is probably the main thread on Android. Each `a` becomes `postValue`. The SUCCESS posted from `diskIO()` must be a post, because `setValue` off the main thread throws. The failure in the unsuccessful-response branch was also an `a`, so I keep it as `postValue` to match the contacts and guests callbacks. That one is harmless even on the main thread, though it is delivered a little later. I also keep the comment that only this dialog's messages are deleted. The new method name says "contact", but the argument is still `dialogId`, so I should check that the DAO query filters on the same column.

A test should check three things. RUNNING is visible as soon as `refresh` returns. SUCCESS arrives only after the delete and insert, and other dialogs' messages survive. A network failure carries `t.getMessage()`, while an unsuccessful response gives a failure with a null message.